This file does not compile. At three places, ActionDispatcher starts work in the view model's scope: signing in with a password, uploading a picture, and applying a template category choice. At each of them, BuildersKt.launch rejects the coroutine body it is given because it is not typed as the function shape the launch call expects. The file should compile again, and those three actions should keep behaving as they do now.

Each of the three launch calls passes a plain new instance as the block. Two are CoroutineBlock, for the password sign-in and the bitmap upload. The third is SuspendActionContinuation, for the category with its showTemplates flag. The declared parameter of BuildersKt.launch is kotlin.jvm.functions.Function2, and the compiler evidently cannot see these classes as that type at their static type. The code around the calls is fine. The error is only in the argument's declared type, so I want the smallest fix that keeps the existing guards untouched: the empty-password showError, the isLoading$delegate check that silently drops a second upload, and setVisible being cleared after the category launch.

My fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site. It uses the fully qualified name, the way ScreenContentInvoker already refers to kotlin types inline. Changing the class hierarchy of CoroutineBlock or SuspendActionContinuation would reach further than needed. The cast is fine at runtime only if these classes really are Function2 at runtime, which I believe but should confirm. ServerViewModel's launch of n0_2 needs the same cast, and there the constructor arguments also change. What's worth testing is that each action still launches exactly once: the upload is ignored while loading, and setVisible becomes false after a category choice.